Main menu 37, MQR outlet registration, opens a bare screen with a toolbar title and an Up button, and nothing else. An MQR outlet cannot be registered from it. It should offer the same area steps as the QR outlet registration: district, thana and ward, loaded from the server and saved for the entry form. Next should then lead to the MQR entry form instead of the QR one.

Right now MQROutletRegistrationActivity is a plain AppCompatActivity. It inflates activity_menu_screen, sets the toolbar as the action bar, enables Up, titles itself "Outlet Registration" and finishes on android.R.id.home. It holds no area pickers, so there is nothing to fill in. QROutletRegistrationActivity already does this flow. It chains district to thana to ward through the server and stores the choice in "App_settings", where MQROutletEntryFormActivity reads it, and it presumably handles Up already. Copying its picker code would duplicate a lot of logic. I'd rather subclass it (it needs to be open) and keep only the differences. One is the title, "MQR Outlet Registration". The other is the destination of Next. That Next is probably hard-wired to QROutletEntryFormActivity, so I override startActivity(Intent) and retarget any intent whose component is QROutletEntryFormActivity to MQROutletEntryFormActivity. Extras such as the area codes carry over. Other intents pass through unchanged. This works only if the parent launches through startActivity(Intent) and not through a result launcher or the other overloads, so I need to check that.

A Robolectric test should stub govDistrict, govThana and govWard. It picks each entry in turn and checks that govWard was posted with send_thana_code T1. It then presses btnNext and asserts that the started activity is MQROutletEntryFormActivity and that Ward_Code_Send holds W1.